Each XML-building class (config beans like Categories, Servers and CarrierIcon, plus several request entities) carries its own private escaping helper. They disagree: some escape quotes and apostrophes, others only &, < and >. Field values should be escaped the same way everywhere, through the project's shared string utility.

In Categories, toXml-style building runs upgrade_url, version and carrier through a private escapeXml. It replaces &, < and > (ampersand first), and it returns null for null input. StringBuilder then appends that null as the text "null". Servers, CarrierIcon and the two UpdatePassword classes have an identical copy. AddFavoCatalogReq and AddProfileReqData also escape " and '. QuerySuggestionReq does the same with a char loop. So the same value can come out escaped differently depending on which class writes it. Rather than pick one copy and paste it around, I'll delete every private helper and call StringUtil.translation at each site. Each file gets the import.

The null edge case needs a look. Comments in AddFavoCatalogReq and UpdatePasswordReqData state that null appears as the text "null". I have to confirm StringUtil.translation either returns null for null input or otherwise keeps that output. I also have to confirm it escapes & before the other characters, and what it does with quotes. A test per class should feed a value holding &, <, >, " and ' and a null field, and pin the exact output.